Several shared fields have names that say the wrong thing. BattleUnit.defaultHp actually holds the hero's map cell, and GameScreen.listIndex actually counts the heroes in the party formation. The NPC scripts that add a companion or place actors read like they set hit points and bump a cursor. That is confusing to maintain, so the fields should be renamed to what they mean.

In NpcAction, the scripts that spawn sprite 32 and sprite 33 set cellIndex from BattleUnit.defaultHp. They then derive x and y from that cell using the map's column count times 24, so the value is clearly a cell index. The party-join branches mark heroes[1] or heroes[2] as moving and increment GameScreen.listIndex. Field.home() uses that counter to index ROUTES by party size. The names mislead, and a reader would assume hit points and list selection. I'll rename these to heroCell and partySize. Behaviour stays identical because only the identifiers change.

The renames are global, so every reference has to move together. That includes Field.setAction and endTurn, the hero placement in GameScreen2, and the assertions in FieldTest and BattleTest. Other misnamed members such as team, maxTurnTime and damageDealt also get clearer names in the same pass, probably touching more files. Tests should pin down the same things as before under the new names: the hero's cell equals heroCell after stepping and after battle, partySize becomes 2 when a companion joins, and partySize resets to 0 on a new game.